When the lock-check code in MutexLockUtils looks up who holds a lock on each bill, it creates a new data mutex for every id, twice per id, and never closes any of them. Each check can therefore leave mutex resources open, and over many checks on many bills they pile up. Every mutex used for these lookups should be released once its lock info is read. The lookup results must stay the same, and a failure while releasing the mutex must not break the check or throw away the info already read.

Right now both the loop that builds the lock messages and getUsers call MutexFactory.createDataMutex().getLockInfo(String.valueOf(id), "check", billType) inline. The mutex object is thrown away right after the call and is never closed. Since the ids are walked once in getUsers and again in the main loop, each id opens two mutexes that are never released. DataMutex can be closed, and its close declares IOException, so the fix is to close it deterministically.

I'll put the lookup in one private helper, getLockInfo(billType, id). It opens the mutex in try-with-resources, reads the lock info and returns it. Both call sites then use the helper. That removes the duplication and makes sure the two places can't drift apart again. I could merge the two passes so each id is read only once. That would change when user names and bill numbers get fetched, so I'm keeping the structure and only fixing the leak.

The catch only covers IOException, which can probably come only from close here, because getLockInfo itself is not declared to throw it. I assign lockMap before the resource is closed, so if close fails the value already read is still returned and the error is logged through the existing logger. If the read itself never happens, the helper returns null, and the callers already treat null or empty as "not locked" and skip it. Unchecked exceptions from getLockInfo still propagate as they do today. A test should check that the helper returns the same map as before, that close is called once per lookup, and that a close failure still gives back the map and logs the error.